Call sites still use Java-style setters on StateView, such as setState, setErrorText and setOnRetryClick, and they call startBrowserActivity with the fragment passed in. Those helpers are becoming idiomatic Kotlin, so every caller has to move to property assignment and the receiver-style browser helper to keep compiling.

Today this fragment opens links with startBrowserActivity(this, url). It pushes metadata state into metadataStateView through setErrorText, setState and setOnRetryClick. The view now probably exposes errorText, state and onRetryClick as Kotlin properties instead of explicit setters. The browser helper probably becomes an extension on Fragment, so the fragment is the implicit receiver and is no longer passed. I switch each call to the matching assignment and drop the explicit this. The when over LoadingState still maps NONE and LOADING the same way, so behavior does not change. The method reference viewModel::processRetryClick is assigned directly to onRetryClick.

The same update is needed in the other fragments and activities that use StateView, including FaqFragment, FaqAskFragment, SubscriptionFragment, SimActivity, AboutPageFragment and BarcodeInfoFragment. The adapters that now take items as a property change the same way. A test should check that the retry click still reaches processRetryClick, that the error text shows in the ERROR state, and that tapping a link opens the browser.